The Flutter lock UI manager still posts and cancels its delayed hide through the old UiExecutor in the framework's g package. Other UI code, such as the native lock manager, the user-policy activity and the switch-account view, is moving to the shared main-thread handler utility in the framework's utils package. Please bring this manager in line so all lock and loading UI schedules work through one helper. Its timing must not change: the minimum display time, the extra show delay, and dropping any earlier pending hide before a new one is posted.

Today X5FlutterLockUiManager imports UiExecutor from com.h3d.x51app.framework.g and uses it in two places. In showLoadingFor it removes hideRunnable and then posts it again after delayInMills plus SHOW_DELAY_MS. In the hide path, if the loading was shown less than 500 ms ago, it removes hideRunnable and reposts it after HIDE_DELAY_MS minus timeDiff. The native X5LockUiManager and the other callers that move with it now use HandlerUtil.getInstance() from com.h3d.x51app.framework.utils, with the same removeCallbacks, postDelayed(delay, runnable) and post methods. So the fix here is to follow that pattern rather than keep a second scheduling helper alive for one class.

I will swap the import and replace each UiExecutor.getInstance() call with HandlerUtil.getInstance(). The argument order, with the delay first and the runnable second, matches how the other callers use HandlerUtil, so the call sites keep their shape. I will leave the timing constants, the lastShowTimeMillis check and the finishing-activity branch alone. DensityUtil, LoadingNotifyConfig and AppContextHolder still come from the g package. I am not moving them in this step, although they probably deserve a look later.

Edge cases are about keeping behaviour the same. HandlerUtil must post to the main looper, as UiExecutor did, or the dialog work would run off the UI thread. That still needs a check in HandlerUtil itself. removeCallbacks must also match the same hideRunnable instance, so that only one hide stays pending. A test should call showLoadingFor(1000) and expect a hide at about 1200 ms. It should also request a hide 120 ms after show and expect exactly one hide at about 380 ms later.